The title bar ignores the height it is given. Whenever the layout uses wrap_content or a height that is not exact, the bar forces itself to a fixed 48dp. It should size itself like any other view, from the layout parameters or its own content, so screens can choose their own title bar height.

Right now TitleBar keeps a 48dp value in mHeight, converted with DisplayUtils in the constructor. It also overrides onMeasure so that any height spec that is not EXACTLY is swapped for an exact spec of that value. Because of this, wrap_content and AT_MOST are silently turned into 48dp. No layout can make the bar grow to fit taller content or shrink below that height unless it hard-codes an exact height. The cleanest fix is to drop the override and the field together, so RelativeLayout's normal measuring decides the height. Clamping to a minimum instead would keep a hidden size policy, which is what makes the bar hard to reuse. I'll also trim the class comment so it no longer promises 48dp.

The risk is that layouts which relied on the implicit 48dp with wrap_content now wrap to the title and action content, which may be shorter. Those callers still need a look, and any that want 48dp should say so explicitly, which is probably part of the accompanying edits. A test should check that wrap_content measures to the content height and that an exact height is still honoured.